The field on EntityController that records which kind of sprite fired a shot is named kind2. The name says nothing, and it is easily confused with the sprite's own kind. Give it a name that says it is the owner's kind. Every place that reads or writes it should follow, and game behaviour must stay exactly the same.

EntityController has a byte field, kind2, whose comment says it records the controller's original kind attribute. The constructor sets it to 0, then to the parent owner's kind if there is an owner. Another code path sets it to 1, and Turret shots set it to 5. Actor reads it in two places, both times to check for 0 before letting a shot damage objects with behavior 9, 10 or 31. Game's collision check uses it to skip a hit when the shot's kind2 equals the other sprite's kind. The name kind2 reads like a second kind of the controller itself, which is misleading. Renaming it to ownerKind makes each of these conditions read correctly.

This is a pure rename, so every reference has to move in one step: Actor, Game, EntityController (the field, the constructor, the reset path, the update branch and onHit) and the four shot setups in Turret. Nothing else changes. Compiling the project is the main check, and a search for leftover uses of kind2 is worth doing. Probably nothing reaches this field by its string name, but I should confirm that.